Importing a driver zip through a document provider that cannot open the file fails with a raw exception instead of a clear message. The import should report "Could not open the file." and leave the currently installed custom driver untouched.

The import opens the document with openInputStream and wraps the result in a ZipInputStream inside the same try-with-resources. Only then does it check whether `in` is null and throw a Failure with "Could not open the file." The zip stream's constructor rejects a null input, so that check never runs. The user gets a NullPointerException rather than a Failure, probably with no useful message.

I could pull the null check out ahead of the try, but that means splitting the resource block. It is smaller to hand the ZipInputStream an empty ByteArrayInputStream when `in` is null. Construction then succeeds, and the existing check throws the intended Failure. A null `in` is simply skipped when resources close. I'll add a comment explaining the fallback. The test should register a content provider whose openFile returns null, which should give the resolver a null stream. It should assert the exact "Could not open the file." text and that the old custom driver and its stored name are still in place afterwards.